The start test turns on the "Air conditioning" tile but never opens its details, so nothing checks where that leads. Tapping the tile's secondary area should open the air conditioner's controller screen, and that screen should show the room's temperature, 24.0°.

In StartTest, the scenario taps the primary area (cl_primary) of the "Bedroom temperature" and "Air conditioning" tiles. It then waits until the thermostat reads "Scheduled" and the AC is no longer "Off", and moves straight on to the gate page. The AC tile's details path goes untested, so a break between the tile and ACControllerActivity, or a screen that comes up without the room's reading, would pass unnoticed. I want to extend this scenario rather than write a new one, because here the AC is already switched on and the room state is already set up.

I'll click lt_secondary on the AC tile and take the started intent from awaitNextActivity(). Then I'll build ACControllerActivity with Robolectric and set it up, and wait on its decor view until shownText finds "24.0°". I wait instead of checking once because the value probably arrives asynchronously. Only the test file and one import need to change. The test pins down two things: the details click starts that activity, and the room's temperature is carried through to it.